When downloading a certificate in the agree/disagree screen, a failed download leaves the user stuck. If writing the file throws, or the server response is not usable, the loading indicator stays up and no failure is reported. If the screen has already gone away when the download finishes, the app can crash. Failures should hide the loading state and report the download as failed. A closed screen should be handled quietly.

Today the download runs on a worker thread. When writing the file throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns, so the view never learns anything and the loading indicator stays. On success, the code calls view.getActivity().runOnUiThread directly. If the user has left and getActivity() returns null, that is a NullPointerException on the worker thread. The outer branch that starts the thread has no else. When its condition fails, probably a bad or unsuccessful response, nothing at all is reported.

I'll have the catch path post view.hideLoading() and view.downLoadFailed() to the UI thread, as the success path does. On both paths I'll grab the activity into a local and bail out if it is null, since nobody is left to notify. The else branch is already on the callback thread the presenter used before starting the worker, so I'll call hideLoading and downLoadFailed there directly. That fits the other view calls in that scope, though it is worth checking. Tests should cover three cases. An IOException during write ends in downLoadFailed. A null activity does not crash. A failing response condition also ends in downLoadFailed.